The settings screen's tab identifiers no longer match what the tabs actually open. The tab meant for the display name is called "account", the QR code tab is "notify", share is "privacy", feedback is "about", and help is "habit". The fields that hold those fragments carry the same wrong names. On top of that, the settings menu picks tabs with bare numbers from 1 to 6. The names are misleading, and nothing ties a menu item to its tab. Each tab should be named for the screen it shows, and callers should pick tabs by name. Behaviour must not change.

Right now `PersonSetActivity` defines `TAB_MAIN` through `TAB_HABIT` as the integers 0 to 6, and `switchTab` maps each one to a fragment class. Only the main and password constants are named for what they do. `TAB_ACCOUNT` opens `PersonNameFragment`, `TAB_NOTIFY` opens `QrCodeFragment`, `TAB_PRIVACY` opens `ShareFragment`, `TAB_ABOUT` opens `FeedbackFragment`, and `TAB_HABIT` opens `PersonSetHelpFragment`. The cached fields `accountFragment`, `notifyFragment`, `privacyFragment`, `aboutFragment` and `habitFragment` follow the same stale names, and `storeFragment` assigns them by `instanceof`. Anyone reading the `TAB_NOTIFY` case has to notice the class argument to learn that it opens a QR code. The labels look like they come from an older set of settings screens, but that is a guess.

The other half of the problem is in `PersonSetFragment.onClick`. Every menu item that opens a tab calls `personSetActivity.switchTab(n)` with a literal. For example, the help icon passes 6 and the name row passes 1. Because the constants were misleading, nobody used them, so the numbers became the real contract. Reordering the constants, or adding a tab, would silently send the menu items to the wrong screens, and the compiler would not catch it.

I could fix only the call sites by pointing them at the existing constants. That would spread `TAB_NOTIFY` and `TAB_PRIVACY` into another file and make the confusion permanent. Another option is to replace the int flags with an enum or to pass fragment classes directly. That is a larger API change to a public method for no behavioural gain, so I will keep the int flags.

The plan is to rename each constant after its screen: name, QR code, share, feedback and help. `TAB_MAIN` and `TAB_PASSWORD` stay as they are. The numeric values stay exactly 0 to 6, so anything that stored or passed a raw number keeps working. I will rename the fragment fields to match and update the `switchTab` cases and the `storeFragment` branches accordingly. I will also update the comment in `switchTab` that names the upper bound, since it refers to the last constant by name. In `PersonSetFragment`, each literal becomes the matching `PersonSetActivity` constant, which needs an import of `PersonSetActivity`.

The constants are public, so other code may reference `TAB_ACCOUNT`, `TAB_HABIT` and the rest. I still need to search the project for the old names, including any intent extras or callers that pass a tab flag from outside the settings screen, and update them. The compiler will flag leftover references to renamed constants, but it will not flag other bare integers passed to `switchTab`, so I should grep for those too. Flags outside 0 to 6 still fall through to `default` and do nothing. The `TAB_MAIN` case is untouched by this rename.

A test should pin down the mapping rather than the names. For each constant, `switchTab` should end up showing the expected fragment class: name to `PersonNameFragment`, QR code to `QrCodeFragment`, share to `ShareFragment`, feedback to `FeedbackFragment`, and help to `PersonSetHelpFragment`. It should also assert that the constant values are still 1 through 6 in that order. A second check would click each menu row in `PersonSetFragment` and confirm the same screen appears as before. Calling `switchTab` twice for the same tab should still reuse the fragment cached by `storeFragment`, which confirms that the renamed fields are wired through correctly.